The battery receivers in the Batteriemonitor activity and the widget service read the charge level with a hard-coded "level" string. That is fragile and easy to mistype. Both should read the level through the platform's own battery constant, with the percentages shown unchanged.

In Batteriemonitor the battery broadcast receiver calls intent.getIntExtra("level", 0). The comment says the result is used directly as a percentage, with no scale extra, and a missing extra counts as 0. The result goes into the prozent text and into the red/normal fill check, where 0 through 15 is red. MyWidgetProviderService has the same literal in its receiver. The string does match what Android puts in the broadcast, so behaviour is correct today. The problem is a bare key duplicated in two places that nothing checks. BatteryManager.EXTRA_LEVEL is the documented key, so I import android.os.BatteryManager and use it in both receivers.

I keep the default of 0 and the no-scale handling exactly as they are. This is a readability change, not a change in behaviour. Normalising by EXTRA_SCALE would be a separate decision. Other places that still use literal extra keys probably need a look too. A test should send a battery intent with the level extra set and check that the same percentage text and colour threshold come out. It should also check that a missing extra still gives 0.